When the app starts, its update check gets newer releases wrong. It compares the server's version against a fixed "1.0.1" instead of the installed version. It also reduces each version to its digits run together, so a release like "2.0" counts as older than 1.0.1 and no update dialog appears. The launch check should compare against the installed version, part by part, so any newer release brings up the dialog. The startup tests should cover this and show that the splash screen stays up until the user leaves it.

Right now the launch flow in MainActivity calls checkUpdate with the literal "1.0.1". The check strips every non-digit from both versions and compares the results with Integer.parseInt. "1.0.2" becomes 102 and wins over 101, which is the only reason the existing dialog test passes. "2.0" becomes 20 and loses, so that release is never offered. Collapsing digits throws away where the dots were. Comparing the dotted parts one by one as numbers, with a missing part counted as 0, fixes the order. Reading the installed version name fixes the fixed baseline. The settings screen has the same two flaws and should get the same comparison, so the two entry points cannot disagree.

In the startup test, the forced-update pass should use "2.0" while the optional pass keeps "1.0.2". That way one loop covers both the ordinary case and the case the digit method gets wrong. The expected "v " label has to follow the version. Under the test setup the installed name is 1.0.1, which matches what the settings test reports as current.

The splash part of this test also needs a look. The test helper now idles the main looper five seconds past a non-main screen, so the splash probably moves on after a countdown. I want to pin that the label reads "跳过广告5s" once the image has finished downloading. I also want to pin that no next activity has started at that point, and that tapping the countdown label is what starts it. Then I still check that the downloaded image matches the stub file. Whether the splash code itself already behaves this way still needs checking.